Net_Task's constructor only accepts request parameters as a HashMap. Callers that build their parameters as some other Map (a Map-typed variable, a TreeMap, an immutable map) cannot pass them. The request task should accept any Map of parameters and send them the same way as now.

Today Net_Task stores its params in a HashMap<String, String> field, and the constructor takes a raw HashMap. Nothing in the class seems to need HashMap-specific behaviour. The params are only read to build the query or form body, so the concrete type is an unnecessary restriction. A caller holding a Map<String, String> variable has to cast it or copy it. I'll widen both the field and the constructor parameter to Map and change the import. Existing HashMap callers keep compiling because HashMap is a Map. I keep the parameter raw to match the current signature and avoid a wider generic change. Null params should still work as before.

Net_Task_Refresh_Token has the same constructor shape and gets the same widening so the two stay consistent. Some callers may declare their variables as HashMap; they can stay as they are. A test should pass a Map-typed param set and check that it arrives as the query "type=1". It should also cover the response handling: a code 500 reply with and without a msg, unparseable data, and an empty reply.